TimingState is meant to carry the settings for building a clipping part, but its fields describe playback timing instead. Callers need to set clip bounds and key-frame behaviour, so its fields should describe those clipping settings. The no-argument constructor should still start the end bound at Long.MIN_VALUE.

Today TimingState holds lastUpdateMs and positionUs as longs, plus four booleans: seeking, ended, live and buffering. The no-argument constructor sets lastUpdateMs to Long.MIN_VALUE, and the int constructor leaves it at zero. The code that builds a clipping part needs a start and end position and flags for how the clip is anchored and whether it snaps to key frames. None of those names fit the current fields, so callers would be reading "seeking" or "buffering" to mean something else. I will keep the class and both constructors and rename the fields to endPositionUs, startPositionUs, relativeToLiveWindow, relativeToDefaultPosition, startsAtKeyFrame and endsAtKeyFrame.

The Long.MIN_VALUE start moves from lastUpdateMs to endPositionUs. It probably serves as a sentinel for an end bound that has not been set. The int constructor keeps its zero default. Every reader of the old field names has to be updated. A test should check the MIN_VALUE default of endPositionUs under the no-argument constructor and that the boolean fields start false.